Product pages never offer a product's video, even when the product detail endpoint provides a video URL for it. The page should show a play button for a product with a video, play that video in the gallery's frame, and track the playback.

Today DomainToUiProductDetailMapper builds the UI product detail from the domain ProductDetail. It fills the ids, brand, sku (the variant's id, falling back to the product's sku), size label, description and gallery images. Nothing carries a video through, because ProductDetail itself has no video field. I am adding an optional videoUrl to ProductDetail and filling it from the endpoint's product in GetProductDetailImpl. In this mapper I pass it on as the UI model's subtitle. productVideoLiveData reads the subtitle, and PoqProductInfoView observes it to wire up the play button. Using subtitle avoids adding a new field to the UI product model. It is an odd slot for a URL, so I am noting it in the class comment.

For edge cases, a product without a video keeps a null subtitle. productVideoLiveData probably should emit nothing in that case, so no click handler gets set, but I still need to check that. A test should pin down that the mapped subtitle equals productDetail.videoUrl and stays null when there is no video.